Permission request results are never handed to the Fragment that asked for them. The relay finds the requesting Fragment only to log a warning when it is missing, and then drops the result. Fragments that request runtime permissions need their permission-result callback invoked with the original request code, permissions and grant results.

Right now the handler in EventRelay reads request.who and looks it up with controller.fragmentStore.findFragmentByWho. It only uses the lookup to log "Permission request result delivered for unknown Fragment" when it comes back null. In both cases it then falls through and does nothing, so a Fragment that exists never gets its result. I need to keep the looked-up Fragment, return early once the warning is logged for the null case, and otherwise call fragment.onRequestPermissionsResult with request.requestCode, permissions and grantResults. That means importing androidx.fragment.app.Fragment. The earlier guard that returns before this point stays as it is.

I'd rather deliver straight to the Fragment the stored "who" identifies than route through the activity, because that token is the thing linking the result to whoever made the request. A test should check that a known who gets exactly one callback with the matching request code and arrays. It should also check that an unknown who logs the warning and invokes nothing.